Exporting a poster wider than the device screen gives a broken picture: the snapshot is not the whole poster at the chosen size. A 1000 px JPG on a 720 px screen should contain the full poster, scaled to that width, for both image and PDF export.

Right now the snapshot comes from the menu bar's drawing cache. I enable the cache, copy it with Bitmap.createBitmap, then disable it. Android refuses to build a drawing cache for a view larger than the screen, so an export wider than the screen can't be captured correctly. Copying sooner or keeping the cache on longer won't fix that, because the limit is on the cache itself. Instead I'll draw captureLayout straight onto a bitmap of its own size through a helper, captureViewBitmap, and store the result with setSnapshotBitmap as before. The visibility toggling and cache calls around it can stay for now, though the cache calls are probably no longer needed.

The tests should run with native graphics so the pixels are real. A 1000 px JPG export should be 1000 by 1250, and the pixel at (995, 5) should be the template background, which proves the right edge isn't cut. The PDF path should hand BitmapPrintAdapter a 960 by 1200 page with the same corner check.